On the favourites list screen, leaving the screen while a network request is still pending can crash the app. This happens when a poem-detail lookup or an unfavourite request finishes after the screen is gone. A late response should be ignored quietly so that navigating away is always safe.

In LoveFragment, two request callbacks use the `items` list directly in onSuccess. One parses a PoemDetailResponse and then works with the list. The other shows a toast from retMessage and then calls items.remove(poem) and adapter.notifyDataSetChanged(). These callbacks run asynchronously. If the user leaves before the response arrives, `items` has probably been set to null during teardown, likely in the parent InteractiveListFragment or in another file that is changing with this one, so I need to confirm where. The callbacks then throw a NullPointerException.

The simplest fix is a null check on `items` in each callback before the list is used, returning early. Cancelling requests on destroy would be cleaner, but I don't know if the request layer supports that. In the unfavourite callback the guard goes after the toast, so the server message still appears. A test should trigger each callback after `items` is nulled and check that it does not crash.